Several Robolectric tests wait for network replies by polling a fixed number of times or sleeping in a loop, for example `waitFor(() -> true)` ten times, or fifty 20 ms sleeps. These tests are flaky on slow machines and waste time on fast ones. Tests need a reliable way to wait until every outstanding request is answered and its result has reached the main thread before they assert.

Today OrdersTest and MainTest guess at timing. One version calls `waitFor(() -> true)` ten times, which only buys a few short pauses. Another sleeps 20 ms fifty times and idles the main looper each time. Neither loop knows whether the backend call is still in flight. If a response arrives late, the assertion sees stale state, for example the row count or the missing update offer. The app sends its requests through a static OkHttp `client` in `OkHttp`. Its `Dispatcher` tracks running and queued calls, so it tells us exactly when nothing is pending.

I'll add a `settle()` helper to AppTestBase. It reads the private static `client` field by reflection, so app code doesn't have to expose it. It then uses the existing `waitFor` to poll until running plus queued calls is zero and the main looper is idle. Checking both conditions matters. A call can finish while its callback is still posted to the main thread, and a handled answer can start a follow-up request. I'll replace the ad-hoc loops with `settle()` and also call it at the start of each state in the order-status loop. If the app never goes quiet, `waitFor`'s timeout still catches it. If the field name `client` changes, the reflection breaks.